The image loader has three problems that show up under load and on bad responses. The per-url maps of progress wheels and text views are read on the downloader's thread and written on the binding thread with no coordination, so lookups can race with updates. When the server returns an error status in downloadImage, the body is saved as if it were the image. And the error callback from a failed response fires on a pool thread, while other failures are delivered on the main thread. Callers need every error on the main thread and no bogus files.

Right now the onProgress callback reads progressWheels and progressTexts on the downloader's thread. The bind path puts entries into both maps before calling picasso.load. The comment says the maps hold their keys weakly, so they are probably weak-keyed maps, which are not thread-safe. Two threads touching them at once can corrupt them or return a mismatched wheel and text pair. I'll guard every read and write of both maps with one lock, using progressWheels as the monitor. That keeps the pair consistent: a reader never sees a new wheel with an old text view. Wrapping each map separately would not give that. It is a small change, and the work done under the lock is just two map operations.

In downloadImage's onResponse the code takes the body stream and writes it to a timestamped file without checking the status. A 404 or 500 body ends up on disk as a ".jpg". I'll throw an IOException carrying the response code when response.isSuccessful() is false. I put the check after byteStream() is assigned to is, so the existing finally still closes the stream on this path. The existing catch then handles it like any other failure.

That catch currently calls listener.onError(e) directly on the pool thread. onFailure posts its error through the handler, so listeners that touch views can crash on this path. I'll post onError through the same handler, which means e has to be final. A test should check three things: a non-2xx response produces no file and one onError call on the main looper; a read exception also reaches onError on the main thread; and binding while progress is arriving doesn't throw.